The large-files list shows the wrong things. The small label on each row, which should give the file's size, shows the file's preview value instead. The thumbnail ignores that preview (an APK's icon or a video frame) and always loads from the file path. Rows should show a readable size, use the preview as the thumbnail when there is one, and fall back to the path when there isn't. Tapping a row should report the file's path rather than the whole list item, in line with how the apps list now reports a package name.

In onBindViewHolder, the thumbnail takes one of three sources. It uses a fixed icon_unknown_video drawable when the extension ends with one of the three no-preview suffixes in XorConstants, and icon_unknown_audio for an "audio/" MIME type. Otherwise it loads item.path, with placeholder_large_files as the placeholder. Meanwhile selectText is set to item.lazyPreview.value. The preview value ends up in the text label and never reaches the image, while the size, which the user needs to judge a large file, is not shown at all. The click handler passes the whole ListLargeFileWrapper to onItemSelect.

The fix swaps these to where they belong. The last branch of the thumbnail choice becomes item.lazyPreview.value ?: item.path, so a computed preview wins and the path is the fallback. The fixed-icon branches still come first, so the three suffixes and audio files keep their drawables, and the placeholder argument does not change. selectText gets ConvertUtil.formatFileSize(item.size), which needs the ConvertUtil import. I'd rather reuse that helper than format bytes inline, so this list matches how sizes appear elsewhere. videoIcon visibility still depends only on the "video/" MIME prefix, and selectText.isSelected still follows item.isSelected. I'll also reword the comment above the thumbnail logic so it describes the preview-then-path fallback.

For the callback, I'm changing onItemSelect to (String) -> Unit and passing item.path. AppsAdapter is moving the same way, passing packageName and gaining setEnableItemTouch. A path is a stable key, so the owner can find or toggle the matching entry in its own state instead of holding on to a wrapper that may be stale. I'm not adding touch gating here; this list keeps its plain click. Every place that assigns onItemSelect for this adapter has to change to take a path and probably look the file up by it. That code still needs a look, and so does any selection logic that compared wrapper instances.

While I'm in onCreateViewHolder, I'll replace the ViewBindings.a(id, view) as T? calls with the typed findChildViewById<T>(view, id). The short name a is unclear, and the cast after it hides the intended type. The other adapters are getting the same treatment. The missingId bookkeeping, the order of the lookups and the ItemLargeFilesBinding constructor arguments all stay as they are.

Edge cases: lazyPreview.value may be null, for example when there is no APK icon or no video to preview, and then loading must fall back to the path rather than passing null. A file whose extension matches a no-preview suffix must still get the fixed icon even if it has a preview. A test should bind rows for each case and check what loadVideoFrame receives: a preview when present, the path when the preview is null, and the two drawables for the suffix and audio cases. It should also check that selectText shows the formatted size and that a click calls onItemSelect with exactly item.path.